Many query methods in UserDBOperation leave their cursors open after reading from the local database. These include the plan detail readers, the max-id and latest-time lookups, the check-side queries, and the existence and custom-side checks. Over a long session this leaks cursor windows and can trigger "cursor not closed" warnings or exhaust memory. Every one of these methods should release its cursor once it has read the results, and its return values should stay the same.

Each affected method opens a cursor with a raw query, loops over the rows or checks getCount, builds its result, and returns without ever closing the cursor. Android reclaims these only at finalization, so repeated calls to methods like the check-side list or plan detail queries pile up open cursor windows. The fix is to close the cursor after it is last read and before the return. In the method that builds an id list with a StringBuilder, that means closing right after the loop and before the string is post-processed. In the method that tests existence, it means closing right after the exists flag is set, before the ContentValues work continues.

The class already has a helper, getClose, which probably guards against a null cursor. I use it wherever the code already checks cursor != null, because a bare close there could throw. In the three methods that call moveToNext directly with no null check, a plain cursor.close() matches the assumption already made. Wrapping everything in try/finally would be more thorough, but it would restructure every method. A close placed after the result is computed is the smallest consistent change.

One edge case needs care. Some methods call other query methods while the cursor is still open, such as getCheckSideDetailsBySide_id or systemDBOperation.isCustomSide. Closing afterwards is fine, because those calls only use values already read from the cursor. A test should call each method repeatedly and confirm that results are unchanged and that no leaked-cursor warnings appear under StrictMode.